The driver preferences class is harder to read than it should be. Gson reads in getDriverAccount, the cached today result and the cached online time carry casts that do nothing, because fromJson with a Class argument already returns that type. setPasswd stores its encoded value in a throwaway local first. Clean this up as part of the wider readability pass over the preference and helper classes, with no change in behaviour.

Today, getDriverAccount and the two cache readers call mGson.fromJson with DriverAccount.class, TodayResult.class and OnlineTime.class. Each result is then cast to the same type. That overload of fromJson is generic over the class token, so the cast adds nothing and only clutters the line. setPasswd encodes the password with AppUtils.encodeByBase64, holds it in base64Pwd, and then calls putString with "user_passwd". Inlining the encode call into putString gives the same result with less noise.

I am keeping everything that matters at runtime: the preference keys, the defaults ("{}" for driver_account, "" for the others), the TextUtils.isEmpty guards, and the null return when nothing is cached. I am not widening the scope to add null handling or error handling around fromJson, because that would change behaviour in a pass that is meant to be cosmetic. For example, "{}" still deserializes to an empty DriverAccount. Callers such as DriverPhotoLoader only get renamed locals in the same pass. No test should need changing. The existing round-trip of saving and reading back a TodayResult, an OnlineTime and the encoded password should still pass exactly as before.